Explicit casts on `findViewById` results in `MenuBottomDialog` and many other activities and adapters are redundant now that the lookup is generic. The IDE flags them and they add clutter. The calls should read as plain assignments, with no change in behavior.

In `MenuBottomDialog`, the constructor casts the result of `contentView.findViewById` to `LinearLayout` for `layout`. The item-building loop casts `itemView.findViewById` results to `ImageView` and `TextView`. Because `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant. Dropping them compiles to the same checked cast, and a wrong view type still fails at runtime the same way. I am not replacing these lookups with view binding or a helper. That would be a larger refactor touching layouts and build config, while the goal here is lint-level cleanup only.

The same pattern runs across the project's activities and adapters, so I am sweeping all of them together rather than just this dialog. The generic signature probably needs the compile SDK to be API 26 or newer, which I should confirm in the build file. No behavior changes, so no new test is needed beyond a clean build.